When the BaseViewModel is cleared, the view action and loading flag should be reset to null. Today the reset is handed to viewModelScope, which is already cancelled at that point, so the null values probably never land. Clearing should reliably leave both states empty.

Right now onCleared calls super.onCleared() and then postViewState(null) and postLoadingState(null). Each of those launches a coroutine in viewModelScope on Dispatchers.Main. By the time onCleared runs, viewModelScope is probably already cancelled, so those launches most likely never run. The flows then keep whatever action or loading flag they last held, which defeats the point of clearing. I plan to write null straight into _viewState.value and _loadingState.value inside onCleared. The private flows are within reach there, and the write doesn't depend on the scope. onCleared runs on the main thread, so touching the MutableStateFlow directly is fine. Dispatching through some other scope would add machinery for nothing.

The other BaseViewModel variant in the project has the same onCleared pattern and needs the same fix. The header comment should say that the setters run through coroutines except on clear. A test should clear a view model that holds a non-null action and loading flag, then assert that both flows read null right away, with no dispatcher advancing.